The file-upload reply type is now called UploadFileRsp. The KYC step-two view model still refers to it as UploadFileResponse, so it no longer lines up with the upload actions, mapper, callback and service. Point the view model at the renamed type so the KYC upload path compiles and stays consistent.

Kyc2ViewModel imports UploadFileResponse and types uploadResult as MutableLiveData<UploadFileResponse?>. The upload path around it is moving to UploadFileRsp. LongTimeApiService's uploadPic and uploadFile return Call<ApiResponse<UploadFileRsp>>. UploadPicDataMapper unwraps into UploadFileRsp, UploadPicAction casts to it, and UploadPicCallback receives Resource<UploadFileRsp>. Since the callback pushes its data into the view model, uploadResult has to hold the same type or the hand-off won't type-check. A typealias keeping the old name would also compile, but it would leave two names for one type across the kyc package, so I'd rather just switch the import and the LiveData type.

The other state holders stay as they are: uploadError, compressResult, picPath, entranceResult and entranceError. Other observers of uploadResult probably need a look, since they may still name the old type. A test should feed the mapper's output through UploadPicCallback into the view model and check that uploadResult receives it. Along that path, data with a blank or null url should fall through to the error branch.